The JaltaVex world publish screen does not build against the current UI modules, and its form list is assembled wrongly. The crop helpers are still imported from an old location. Several rows call item helpers that do not match the ones that exist. The category label is added twice, once bare and once wrapped. When a user updates an existing world, the top of the form should show the overwrite notice followed by spacing. The rest of the form should keep its intended order, each row appearing exactly once, so that create and update flows look right.

Right now `JaltaVexPublishContent` builds its `LazyColumn` from trailing-lambda `item { ... }` calls. These call functions like `DescriptionItem()`, `CharacterCountItem()`, `WorldNameLabelItem(offset)`, `NameCharacterCountItem(uiState)` and bare spacer calls such as `spacer8Lambda()`. The crop launchers come from `app.common.ui`. The composable row building blocks actually live elsewhere. The spacers and labels are composable lambda instances held on `ScreenLambdas`, the ones used as list rows each taking a `LazyItemScope`. The larger rows such as `TitleItemContent`, `ImagePickerItem`, `DescriptionItem`, `WorldPublishDropdownItem`, `DescriptionFieldItem` and `CharacterCountItem` are classes implementing `@Composable (LazyItemScope) -> Unit`, built from their dependencies. The form therefore points at names and shapes that no longer line up. There is also a real layout mistake: `categoryLabelLambda` is emitted on its own and then `categoryLabelItemLambda` is emitted too, even though the latter already wraps `categoryLabelLambda` in `PortraitWidthSizeBox`. That shows the label twice.

I'll switch the crop imports to `app.report.CropLauncher` and alias `app.report.ConstrainedContent` as `PortraitWidthSizeBox`, matching how the sibling files refer to it. The item-class rows already are `@Composable (LazyItemScope) -> Unit`, so I'll pass their instances directly as `item(content = ...)` instead of wrapping them in another lambda. The `ScreenLambdas` entries are composable lambda instances. It is unclear why the call sites take the explicit three-argument form, but that is how the sibling files invoke them. I'll do the same: pass the item scope, `currentComposer` and a changed mask of 0, and import `currentComposer`. I could instead add plain `@Composable` wrapper functions for each spacer. That would duplicate what `ScreenLambdas` already holds and drift from how the other screens call it, so I'll stay with the existing holders.

Ordering and mapping need care. Inside the `PublishType.Update` branch, the header becomes `overwriteItemLambda` then `spacer24Lambda`. The existing comment there still mentions description and character-count rows and probably deserves a second look. The world-name label slot is filled by `WorldNameItem(offset)`. The name field slot, which uses the shared `fieldScrollState`, is filled by `DescriptionItem(uiState, onUpdateName, coroutineScope, fieldScrollState, offset)`. The name character count becomes `TitleCountText(uiState)` inside `PortraitWidthSizeBox`. The duplicated bare category label goes away, leaving only `categoryLabelItemLambda`. `DescriptionItemContent(scrollState)` and `AllowAllItemContent` stay trailing-lambda calls with the same arguments.

Neighbouring files move in step. The description placeholder stops pointing at a spacer and shows the intro text. The beta notice keys off `uiState.isBeta`. The thumbnail reads `thumbnailUri`. The focus handler calls `animateScrollTo`. The preview's `EditorState.Edit` gains two numeric arguments, 128 and 10_000, probably length limits. The remaining callers of the old `app.common.ui` helpers still need a look to confirm nothing else depends on them.

A test should pin down the row sequence for both publish types. For create, the list starts with the title item. For update, the overwrite notice and a 24dp spacer come first. The category label should appear exactly once. The name and description fields should both still drive the same `fieldScrollState`, and the beta notice should appear only when the state reports beta.